FavoriteAdapter's parameter names make it hard to read. The constructor takes "context2" and then assigns it to the field, the view-type argument of onCreateViewHolder is called "i", and the bind position is also "i". That position feeds the list lookup, the comments and the "position" extra sent to the detail screen. I want these renamed to descriptive names that match RecyclerView's own conventions. Behaviour must not change: the same rows bind, and the same index is passed when a favourite is opened.

Right now the constructor parameter is called context2 so that it does not shadow the context field, and the body just assigns context = context2. onCreateViewHolder names its view-type argument i. onBindViewHolder names its position i too. That i indexes mFilteredList, and the click listener captures it and puts it in the intent as the "position" extra. Nothing is broken. The names just hide what the values are, and with a single letter it is easy to mix up the view type and the position when reading.

I'm going to rename the constructor parameter to context and write this.context = context, which is the usual way to resolve the shadowing instead of working around it with a suffix. I'll rename the view-type argument to viewType and the bind argument to position. Then I'll update the get call, the intent extra and the comment that mentions "position i". position has to stay final because the anonymous click listener captures it. A rename keeps that, so the listener still reads the index from bind time.

This is purely local. Callers pass arguments by position, and the extra key stays "position", so DetailFavoritesActivity probably needs nothing. Since behaviour doesn't change, a test should only confirm what already holds: the adapter still builds and binds, and tapping a row after filtering still sends that row's index in mFilteredList, not its index in items. I am deliberately leaving mFilteredList aliasing items and the static fields alone, because changing them is out of scope for a rename.